The onReqState callbacks in the phone-number change screen, and in several other activities, compare the request state to bare 0 and 2. That makes the start and finish handling hard to read and fragile. They should use the named MReq request-state values so the intent is explicit.

Right now both onReqState callbacks in ChangeMoblie_02_Activity check state == 0 for request start and state == 2 for request end. On start, the first callback runs resendCountdownTask() and showLaodingDialog(). The second callback only shows the dialog. Both call dismissLaodingDialog() on end. The parameter already carries the @MReq.ReqState annotation, so MReq probably defines named constants for these states. The literals only work if those constants really are 0 and 2. I want to replace them with MReq.START and MReq.FINISH, but first I have to confirm in MReq that those values match, or the dialog and countdown behavior will quietly change.

I will keep the branching as it is, with other states still ignored. Only the comparison operands change. The stale comment that mentions 0 and 2 should probably be reworded. The same swap applies to the other activities that use these literals, including the switch cases in CollectActivity. A check should confirm that START still shows the dialog (and starts the countdown where it does now) and that FINISH still dismisses it.